The test helpers that simulate key presses rely on fixed 80 ms sleeps. On a slow machine the game may not have processed a key before the next one arrives, so runs become flaky. On a fast machine the sleeps only waste time. Key presses and releases should instead wait until the game has actually handled them. They should also not hang if the game has already ended.

Right now `press` calls `keyPressed`, waits for `SketchCanvas.eventQueue` to empty, and then sleeps 80 ms. It calls `keyReleased` and sleeps another 80 ms. The hold helper also ends with a bare 80 ms sleep. An empty queue only shows the event was dequeued, not that the game loop has run on it. The sleep is a guess that covers that gap, and after a release nothing waits on the queue at all.

I want one shared wait that all three spots use. It first waits for the queue to drain. Then it records `SketchCanvas.lastPumpTime` and waits until that value changes, which shows the loop has pumped at least once more after taking the keys. Both waits also stop once `Midlet.gameThread` is null, so a press that ends the game does not block forever. A test should check that a press followed by an immediate state check sees the effect. It should also check that a press which quits the game returns.